Creating an AgentforceConversation with a MIAW conversation manager crashes at once with a NullPointerException. The conversation also has no working way to publish secure form messages or their results, and it keeps no record list that the client view model can follow. MIAW conversations need to start without crashing and to expose these streams so that secure forms and message records can reach the UI.

Today the initializer of conversationManager sets manager.conversation = this when the manager is a MIAWCoreConversationManager, and then throws a NullPointerException unconditionally. Any conversation built on MIAW therefore fails during construction. I don't see a reason for that throw, so it simply goes. The same is true of cardLoadLazy, which is lazy {} and yields only Unit, so nothing can emit secure form cards through it. The view model already holds secureFormMessage, secureFormResult and now recordsState, so the conversation needs matching sources.

I'm making cardLoadLazy lazily produce a MutableSharedFlow of MIAWSecureFormMessage. It stays lazy so that non-MIAW conversations never allocate it. Secure form results are events, not state, so I'm adding secureFormResults as a plain MutableSharedFlow. Records are current state that late collectors must see, so they go in a MutableStateFlow starting from an empty list. One edge case: these SharedFlows have no replay, so emissions made before a collector subscribes are lost, and the view model has to subscribe early. pendingUploadsLazy is still an empty lazy, and I'm leaving it as it is. Tests should check that constructing a conversation with a MIAW manager succeeds and sets manager.conversation to that conversation, that records starts empty, and that emissions on cardLoadLazy.value and secureFormResults reach an active collector.